Several device data properties on AIR2SanCommandInterface (device date, last session, session configurations, working parameters, maintenance data) are declared non-null. No value may have arrived yet from the device, for example right after connecting. The interface should say honestly that these values can be absent, so callers handle the "not yet received" case.

Today the interface promises a non-null Instant, LastSession, SessionConfiguration, SessionConfigurationOEM, WorkingParameters and MaintenanceData. These are filled by parsing characteristic payloads from the device, so before the first read or notification there is nothing real to return. The implementation then either has to invent placeholder objects or risk failing on access. The consumers already point the other way: CommandObserverImpl keeps its MutableLiveData as WorkingParameters?, Instant?, LastSession? and so on, and seeds them straight from the interface. Making the interface types nullable is the simplest way to line everything up.

The nullability has to carry through. DataUpdateListener callbacks need nullable old and new values, and CommandObserver's LiveData types need nullable payloads. I also make the listener's ozone sensor callback nullable, even though ozoneSensorType on the interface stays non-null, and workingMode stays non-null too. The implementation probably needs its backing fields to start as null. Every consumer that reads these values needs a look for places where it assumed non-null. A test should pin down that before any payload is parsed these properties return null, and that after parsing they hold the decoded value.